The crops tests open the "add crop" form by calling performClick directly on the ll_newAddCrops entry in StartCropsActivity. That fires the click listener even when a real user could not tap the entry, for example when it is hidden or disabled. The tests can then pass while the screen is broken. The vegetable, big-field and tree tests should reach their add-crop forms only through a tap a user could really make, the same way other screens' tests already drive their buttons.

Three tests in CropsTest follow the same steps. Each creates a field of a given kind and gets a StartCropsActivity through cropsOf. Each then calls performClick on ll_newAddCrops and builds the matching form (AddCropVegetablesActivity, AddCropBigFieldActivity or AddCropTreeActivity) from Session.nextStarted. A bare performClick ignores whether the view is shown or enabled, so the tests only prove that a listener exists, not that the entry works.

The project already has a shared Screens.tap helper, and CampaignTest uses it for some buttons. I want the three add-crop entry clicks to go through that helper rather than write a local check, so every suite shares one idea of what a user tap is. The same swap is going into the other suites. Whatever Screens.tap checks beyond performClick still needs a look before I rely on it. CropsTest does not import it yet, so the import has to be added next to R and Session. I am limiting this to the entry point. The later clicks inside the form, such as tv_cropName, remain plain performClick calls, and whether they should move over too is still open.

One case to watch: if StartCropsActivity hides or disables the add entry for some field types or states, these tests will now fail at the tap. That would be a real finding, not noise. The three tests should still pin down that tapping the entry starts exactly the form that fits the field type, within the 5000 ms wait in Session.nextStarted.